The retry wrappers around our vROps and ServiceNow HTTP calls only retry building the request. They hand back an unsent statement, so a request that actually fails when sent is never retried. Each wrapper should send the request on every attempt and return the response, so failed sends really get retried.

Right now AddNoteWithRetries.invoke builds a post<HttpStatement> inside callWithRetries and returns the HttpStatement. Building a statement does little more than configure the request: headers, the Authorization token and the JSON body. The network failure happens later, when the caller runs it. So the retry loop probably never sees the errors it exists for. The doc comment says every attempt sends its own headers and body, but the attempt never sends anything. The fix is to call execute() on the statement inside the block and change the return type to HttpResponse. I prefer that to making callers wrap their own execute in retries, because the lambda already rebuilds the request fresh on each attempt and only needs to send it too.

The same pattern runs through the sibling wrappers. createGroupTypeRetryBlock, DeleteGroupRetry, the ServiceNow put/post helpers, createGroupPost, MetricsPostWithRetries, RetryingPostAction and SuspendAlertRequest all need the same change. Callers that currently call execute() on the result need a look, because the type is now a response. A test should make the first send fail and the second succeed, then check that two requests went out and that the returned response is the second one.